The address-picker dialog sets the wheel item text colour in three separate configureTextView overrides, each with a raw hex literal (0xff000000). That makes the colour hard to read at a glance and easy to get wrong when someone edits one copy. The three pickers should state their colour in a readable, self-explanatory way, and appearance must not change: black text, default typeface, 18sp.

ChooseAddressDialog has three anonymous adapters that override configureTextView. Each one sets the text colour to 0xff000000, the typeface to Typeface.DEFAULT and the size to 18 in COMPLEX_UNIT_SP. Two of the overrides call super.configureTextView first. The third does not, and I am leaving that as it is because changing it is outside this cleanup. The literal is fully opaque black, which is exactly the value of the platform constant Color.BLACK. Switching to the constant gives the same rendered result and says what is meant. It needs an import of android.graphics.Color next to the existing Typeface import.

I considered a colour resource or one shared helper for all three overrides. Either would mean a Context lookup or changes to the adapter structure, which is more than a readability fix needs, so I am keeping the change to the constant. A related cleanup in AdviceActivity replaces a hard-coded 800 in the counter text with maxLength. There is no behaviour to test here. At most a visual check is needed to confirm the wheel text still appears black at 18sp.